The address lock row in the compass screen shows its action button with no icon, so users cannot tell that tapping it copies the address. The button should show the same copy icon the settings screen uses, so the action is recognisable and consistent across screens.

Right now `AddressLockLambda` builds a null `ComposableLambda` for the action icon and passes it into `i1_2.e` together with the payload (cast to `a_2`), the composer and the fixed arguments 196608 and 30. The comment above it says the settings action icon lives in no class because nothing builds kind 4, so the button renders without an icon. That is the whole bug: the icon slot is always empty.

I could add a new lambda kind that draws the icon, but `SettingsLambdas` already holds a ready instance, `ribbonLambda`, which I believe is the copy icon used as the settings action icon; I still need to confirm that it draws the copy glyph. Reusing that shared static avoids a second copy of the same composable. I only need to import `SettingsLambdas` and pass the field in place of null. I leave the payload handling and the other arguments to `i1_2.e` untouched, including the 196608 flag, which probably already treats the lambda slot as supplied. A test should render the address lock row and check that the copy icon appears on its button and that tapping it still runs the payload action.